In CreatedWalletViewModel, the alias-check result handling casts the success payload to AliasResponse by hand before reading its alias. The cast is noise and fails only at runtime if the payload type changes. The alias should be read from a properly typed result, with no unchecked downcast.

Right now, when the alias lookup succeeds, the view model sets mShoudlShowAliasFlow to false and copies the state with alreadyAlias taken from `(result.data as AliasResponse).alias`. Then it calls walletRepository.fetchFromDDBB(false). The cast is needed because the success result's data is probably typed too loosely, perhaps as Any or an unbound generic. Each caller has to know the concrete payload type. If the data-source side changes, the code still compiles and only breaks at runtime.

I'll make the repository or data-source function behind this call return a MainDataSourceResult parameterized with AliasResponse. That function probably lives in WalletRepository or SettingsRepository and still needs a look. With that, the smart cast from the `is` check gives a typed `data`, and `result.data.alias` compiles directly. The AliasResponse import becomes unused and goes away. The error branch and the rest of the flow stay as they are. Other callers of that function may also cast, and I should check them. A test should confirm that a success result still sets alreadyAlias to the returned alias, turns off mShoudlShowAliasFlow, and triggers the database fetch.